The taming procedures, starting with the hell hawk one, each carry a private helper for finding the nearest entity of a class around a point. Nothing in the class calls it, so it is dead code. Its imports exist only for it. The dead code clutters the class and probably draws unused-code warnings. I want it cleaned out without changing any taming behaviour.

In HellHawkTamingProcedure, findEntityInWorldRange builds a cube with AABB.ofSize around (x, y, z), collects the matching entities and sorts them by squared distance using Comparator. It then returns the first one, or null. The method is private, and nothing in the class calls it, so it can only be a leftover. The imports for java.util.Comparator, AABB and Vec3 serve only this method. I plan to delete the method and those three imports together. Leaving them behind would only trade one warning for another. I'm deleting the method rather than fixing its sort-the-whole-list approach, because nothing needs it.

The same dead copy sits in AnthracosaurusTamingProcedure, WildAnthracosaurusTamingProcedure and UtahraptorTamingProcedure, so I'll clear those out in the same pass. In each file I still need to check whether the other imports, such as Entity or LevelAccessor, are still used elsewhere before touching them. A caller the compiler can't miss would fail the build at once, and private visibility rules out callers in other classes. There is no behaviour to pin down with a new test. A clean compile, plus a quick feeding and taming check in game, should be enough.